The DNS response collector does not compile against the rest of the repository code. It reads the Retrofit response through accessors named a() and b() and imports the body parser from a package that no longer holds it. It should read the real body and status code and use the shared parser, so DNS logins deliver results again.

Right now DnsResponseCollector.emit takes the response body from value.a() and passes value.b() to parseResponseBody. Those names say nothing, and they are not the Retrofit accessors the rest of this package uses. The function is also imported from parser.parseResponseBody, while the neighbouring repository code and the new login helpers import it as app.json.models.JsonExtKt.parseResponseBody. So the collector is out of step with its siblings. The fix is to call body() and code() on the Response and switch the import to match. The other code shows no other parser to choose from.

The behaviour around it stays as it is. A null body still goes to notifyErrorIfNeeded. The body is still closed by use even when parsing returns null. Delivery still happens through launchOnMain, followed by scope cancellation. A test should check three things: a 200 response with a usable body reaches onSdkResponseWithDns with the given extra, the status code is what gets passed to the parser, and a null body triggers the error path only when notifyOnEmpty asks for it.